The coupon-validation response bean has public fields only and no accessor methods. Every other response bean in the model package exposes its data through getters. Callers that read the validated code's details (use time, order number, title, price, integral, shop name) should be able to do it the same way.

Right now ValidateResponseBean holds a public `list` of type ListBean. ListBean has public string fields such as code_id, used_time, order_num, title, price, integral, tuan_id, shop_id and shop_name. Code that consumes the bean has to reach into these fields directly. The other beans in the package (TransactionNormalBean, GoodsFlowBean, ShopEditingBean and others) all offer getters. This one stands out, and callers can't treat these beans the same way.

I'll add getList on the outer class. On ListBean I'll add getters only for the fields the validation result screen probably shows: used time, order number, title, price, integral and shop name. I'm keeping the fields public and not making them private, because I'm not sure every existing direct access has moved to the getters yet. That still needs a look before the fields can be hidden. Gson populates the fields directly, so deserialization behaves the same. Each getter only returns its field, so null values pass through unchanged when the server omits a key. A simple test is to parse a sample response and check that each getter returns the matching JSON value.